On both the exam screen and the answer-review screen, the "next paragraph" button on a paragraph question can scroll the wrong list. The view pager builds neighbouring pages ahead of time, so the button on a page built earlier may move the neighbour's paragraph list and leave its own list still. Each page's button should always scroll that page's own paragraph list.

QuestionFragment and AnswerFragment each keep para_recycler as a static field. QuestionFragment's comment says it holds the recycler from whichever page built its view last. The ViewPager creates off-screen neighbours, so once page 3's neighbour has been built, page 3's next_para click probably works on the neighbour's recycler. The fix is to make para_recycler an instance field in both fragments, so each page keeps its own. I also need to look at any place that reaches the field through the class name rather than the instance, probably in the activities or adapters, because those would break or still point at a single page's recycler.

The test should fail while the field is static. For both FragmentExamActivity and ShowAnsActivity I open page 3, which the pager builds before its neighbour, and click its next_para. Then I check that its own recycler_para layout manager is smooth-scrolling. With a shared static field, that page's recycler stays still and the assertion fails. A small helper keeps the two checks the same. The check relies on page 3 having a paragraph to scroll to, which the fixture data probably provides. Other small fixes in the same files, the null-check ordering and the radio exclusivity in ParaAdapter, do not need this test.